The poc-backed working day manager makes missing features look like ordinary failures. Activity listing, registration and removal, monitoring and delayed-access requests all return a normal error status. Synchronizing quietly re-reads the status and reports success. Callers and testers cannot tell "the server said no" from "this is not built yet". During the poc, every operation the PGC work day does not implement, synchronization included, should fail loudly and clearly as not yet implemented. Reading and changing the status keep working through the poc use cases.

Today the manager delegates reading and changing the status to the poc use cases. Every other WorkingDay operation returns Status.Error with a "not supported by the PGC working day" message: getCurrentActivities, registerActivities, removeActivity, sendMonitoring and processDelayedAccessRequest. synchronizedStatus calls getStatusPocWorkingDayUseCase with sync = true, passes any error through, and turns the model into a bare Status.Success. The problem is that these look like real, handled results. The UI probably shows a generic error or treats the sync as successful, so the gaps in the poc stay hidden.

I want those operations to throw an Exception saying they are not yet implemented. That way any screen or flow that reaches them during the poc fails visibly instead of looking like a routine failure. I'm including synchronizedStatus. Re-reading the status is not a real synchronization, and reporting success there hides the gap too. The other option the code suggests is keeping Status.Error with a sharper message. That still goes through the normal error paths, so it doesn't make the gap stand out. The class comment also has to stop claiming that synchronizing delegates and that the gaps return Status.Error. Reading and changing the status stay as they are.

The obvious edge is that callers written against Status may not expect an exception. Any path that reaches these methods in poc mode will now crash or propagate, and that still needs a look. Tests should pin that each of the six methods throws with a "not yet implemented" message. They should also pin that status reading and changing still go through the poc use cases unchanged.